The application object exposes its stored key/value settings under inconsistent accessor names. The alarm-settings screen reads and writes its reminder hours and push switch through generic get/put calls, while the main screen and the player service use differently named pref calls for the same kind of stored values. Anyone reading a call site cannot tell whether a value is persisted or where it lives. Settle on one clearly named accessor pair for stored preferences and use it everywhere. Users must keep their saved reminder times, push setting, last tab and music index.

Today the alarm-settings activity talks to the application object through `app.get` and `app.put` for three keys: "FRIST_TIME", "SECOND_TIME" and "tuisong". It reads them when the screen opens to fill the two reminder labels and the push toggle. It reads them again on save, where missing hours fall back to stored ones, and when the two pickers are built to preselect a row. Elsewhere, `NewMainActivity` uses `getPref`/`putPref` for "MainChoose", and `PlayerService` uses the same pair for "musicIndex". So one store is reached under two naming schemes. The bare `get`/`put` names in particular give no hint that the values are meant to outlive the session, even though the comments here treat them as "stored".

The fix is to give the application object one accessor pair, `getPreference` and `putPreference`, and route every caller through it. I considered keeping `get`/`put` as thin aliases so this activity could stay untouched. That would leave the ambiguity in place and let new code drift back to the short names. A straight rename is better because the compiler then flags every leftover call. In the same cleanup, `getPrefixedKey` in `PlayerService` becomes `getFolderPath`, since it is used to build the buffer directory path rather than a preference key.

The main thing to get right is that the unified accessor reads the same backing store the old calls did. If `app.get` was backed by something different from `getPref`, renaming this activity's calls would silently change where the reminder hours come from. I need to check the application class before treating this as a pure rename. The key strings must stay exactly as they are, including the misspelled "FRIST_TIME". Correcting the spelling would orphan every value users have already saved.

The surrounding logic depends on the accessor's null behaviour. The push toggle is off when "tuisong" is absent or equals "false". The labels and picker preselection are skipped when a key is null. On save, `firstAlarmHours` and `secondAlarmHours` fall back to the stored values before `Integer.parseInt`. So `getPreference` must return null for a missing key, just as `get` did, and not an empty string or a default. An empty string would turn the toggle on and make `parseInt` throw in the picker setup. I keep the control flow of the activity as it is; only the accessor names change.

Beyond these three files, every other caller of `get`, `put`, `getPref`, `putPref` and `getPrefixedKey` on the application object has to move to the new names. Any generic `get`/`put` use that is not actually about preferences needs a look before I touch it. The build will surface the rest once the old methods are gone.

For tests, I want a round trip through the new pair for each key this screen uses. Saving with only the first reminder picked should write "FRIST_TIME" and leave "SECOND_TIME" alone. Saving with the toggle off should store "false", and reopening should show it off. On a fresh install with no stored keys, the screen should show the toggle off and keep the default label text. Values written under the old names before the rename should still be read back afterwards, which confirms the store itself did not change.